In the three-clip layout with two stacked tiles on the left and one full-height clip on the right, crop settings passed for the clips have no effect. The rendered video always shows each whole clip scaled into its tile, so a user who crops a clip in the editor gets an output that does not match what they picked. Cropping should work in this layout as it does elsewhere: a cropped clip shows only the chosen region, each tile keeps its correct size, and uncropped clips look as before. A rendering test should cover this.

The command builder for this layout, which the test reaches through layout8Command, already reads crop0 and crop2. When a crop is given it builds a crop=w:h:x:y string from the crop values, doubling the offsets. It also builds a scale string. But the filter_complex graph ignores both. It writes fixed scale strings for every input, as its own comment admits. The computed scales are also wrong for this layout: scaleFilter0 uses res x res/2 where the upper-left tile is res/2 square, and scaleFilter2 uses res/2 x res/2 where the right column is res/2 wide and res tall. So the fix is two-fold. I make the graph splice in filters[i] followed by cropFilter i and scaleFilter i, and I correct those two scale sizes so that switching to them does not change the geometry of uncropped renders.

I could instead patch crop strings into the existing fixed scale text, but that leaves two sources of truth for sizes. Using the per-input strings keeps the null case, where the crop is blank and the scale has no leading comma, and the cropped case, where the crop is followed by a comma and then the scale, each valid on its own. cropFilter1 and scaleFilter1 are built in code I am not touching here, and I still need to check that they give a res/2 square for the lower-left tile.

For the test, I want assertTiles to return the decoded frame so I can make an extra check on it. Clip 2 has colour A on its left half and B on its right. I crop it with offsets 16,0 and size 32x64, which becomes crop=32:64:32:0, the right half. The right tile then shows only B, so the generic tile check no longer fits it. I still verify the two left tiles, and then sample the right column at 3/5 of the side, halfway down. Uncropped, that point would show A, so it must now show B[2].